On the arc-fault device screen, two things do not work as they should. The trip-mode control does not follow the device's current relay mode. It should read the mode from the latest details and offer to switch to the other one: from automatic trip on alarm to manual, or back. The settings screen asks for an SMS code and then saves nothing. It should show the device's stored thresholds for current, voltage, temperature and leakage. It should refuse to continue while a required field is empty. After the code is entered it should send the configuration, report success and close.

The screen already loads the newest device detail from /arc/getNewestDeviceDetail. That payload carries a relayType field alongside relayOn1. The trip-mode entry on ll_cut_out probably ignores relayType, or shows a fixed prompt, so the user is not told which mode is active. The request sent to /efdRemoteConfigure/updateRelayType then does not reliably carry the opposite value. I want the click handler to use the relayType from the stored detail. When it is "1", meaning automatic trip on alarm, the dialog should read "警告!当前状态为发生报警自动脱扣(断电)，是否切换成手动脱扣(断电)". Once the password is confirmed, the request should go out with status "0". The opposite case should mirror this. The value has to come from the details the screen has already fetched. A local toggle flag would drift from the device.

ArcSetActivity already calls /efdRemoteConfigure/selelctConfigure with the deviceId and opens the SMS popup on the title-bar right button. When the popup is confirmed, it probably just dismisses and never calls /efdRemoteConfigure/insertConfigure. The response is an array of configuration objects keyed by type. Type 1 carries minCurrent, maxCurrent, minVoltage, maxVoltage and maxTemperature. Type 4 carries minLeakageCurrent and maxLeakageCurrent. Those values need to fill the edit fields. Because they arrive as numbers and are shown as doubles, maxCurrent 32 appears as "32.0" in et_max_currentLine and maxLeakageCurrent 30 appears as "30.0" in et_max_currentLine4.

For saving, I check the fields before opening the SMS popup. If a field such as et_max_tempLine is empty, no popup appears and the user is told to fill it in. Once the fields are filled, the popup flows as it does today: the phone number, the code request to /water/phoneCodeVerify, then the code. On confirm, I build one form per configuration type from the current field values. Each form keeps its type and carries the entered SMS code as code. The forms are serialised as a JSON array into the efdRemoteConfigureForms query parameter of insertConfigure. On success the screen shows "配置成功" and finishes. I would rather rebuild the forms from the loaded objects than write fresh ones from scratch. That keeps anything the server sent that is not on screen. It also keeps the order the server returned, so type 1 comes first and type 4 second.

There are some edge cases. The config list may be empty or missing a type, and then those fields stay blank and validation stops the save. Non-numeric input needs parsing that fails cleanly, not a crash. A failed insertConfigure should show the server message and leave the screen open.

The tests need to cover this. In the detail fixture I add relayType "1". One test taps ll_cut_out, checks the automatic-to-manual prompt, confirms with a password, and asserts that updateRelayType was sent with status "0". The settings test replaces the one that asserted nothing was saved. It waits until et_max_currentLine4 reads "30.0" and checks "32.0" for max current. With the temperature cleared, it checks that no popup opens. It then sets the temperature to 65 and goes through the SMS flow with code "1". It parses the sent forms and asserts maxTemperature 65 and minCurrent 1 in the first form, and minLeakageCurrent 10 and code "1" in the second. It waits for the success toast before parsing the forms, and finally checks that the activity is finishing.